The audio screen's code uses names that mislead readers. A field named defaultColor actually holds the string resource id of the app name, which is used as the fallback "listening to" text when there is nothing to share. Two playlist-manager checks say "loading" and "saving", but they also return true while a playlist is expanding. The cache service's progress setter carries an unexplained "2" suffix. The load-intent factory is named differently from its sibling screens. Behaviour is fine. The goal is naming that says what the code does, consistent across the audio screens, so future changes don't misread it.

In Audio361855 the field defaultColor starts at -1. It is filled from ResourceHelper.getAppNameId in the setup code. Its only use is as the argument to ResourceHelper.getAppName, when the now-playing text is empty and the share or notification text falls back to "listening to" plus the app name. Nothing about it is a colour. Audio361857 has the same thing under the name defaultIconColor. I'll rename both to appNameResId and keep the -1 sentinel and the lazy initialisation exactly as they are. Logic stays untouched; the name is what's wrong.

The playlist manager's isLoading returns true for LOADING or EXPANDING. Its isSaving returns true for SAVING or EXPANDING, and a comment explains that an expand can end with a save. Callers read these as plain state checks. That hides why the screen skips sending a new request, or skips savePlaylist in onStop, during an expand. I considered splitting them into separate isExpanding checks combined at the call sites. But the EXPANDING inclusion is exactly the behaviour both call sites rely on, so I'll fold it into the names instead: isLoadingOrExpanding and isSavingOrExpanding. Their bodies and return values stay the same.

For the rest, I'm bringing names into line with the other screens. Audio361856's manager already has buildLoadIntent, so Audio361855's createLoadIntent becomes buildLoadIntent. The comment in the LOAD handler that refers to it needs updating too. AudioCacheService.setProgress2 only forwards to cacheMap.setProgress, so I'll rename it setProgress. Then I'll update every caller: the reset-progress branches in Audio361855, Audio361856 and Audio361857. Alongside these, Audio361856_PlaylistManager.getPrefix becomes getActionPrefix, since it returns an action string prefix. Audio361857_PlaylistManager.readState becomes getStatus, matching the getStatus helper the Audio361855 manager's checks already call.

The main risk is a missed caller, because all of these are plain Java methods or fields. The compiler catches a missed call, but a comment or javadoc mentioning the old name would silently go stale. So I'll search the project for setProgress2, isLoading, isSaving, createLoadIntent, getPrefix and readState, including tests. One edge case needs care: AudioCacheService gains a method named setProgress next to cacheMap.setProgress. That is a different receiver, so there is no clash, but I should check the service has no existing setProgress overload with the same signature. The onStop check in Audio361855 must keep its negation, so the playlist is still saved only when the manager reports neither saving nor expanding.

For tests, PlaylistManagerTest already calls readState and createLoadIntent, so it has to move to getStatus and buildLoadIntent. Its existing assertions should pass unchanged: the SAVED and ERROR_EXPANDING statuses, and each screen being answered by its own manager's load intent. A small useful addition would pin that isLoadingOrExpanding and isSavingOrExpanding both report true while the status is EXPANDING. That behaviour is now part of each method's name and is easy to break later.